The tree adapter doesn't build in its current state. There's no way to attach an item click listener to it from outside. The row text also reads a title field on TreeNode, but the node's display text is held in its label. The chapter screen needs the adapter to compile, to show node labels, and to accept a click handler.

Right now AnnotatedTreeAdapter declares an ItemClickListener interface with onItemClick(TreeNode) and keeps a listener field. Nothing outside the class can assign that field, so a caller like ChapterAct can build a listener but has no way to hand it over. In getView, the row title is set from node.title, but TreeNode's display text is its label, so that read is probably what breaks the build. I'll add a public setter, setItemClickListener, and switch the setText call to node.label. I'm using a setter and not a constructor argument so the existing constructor signature and its callers stay as they are.

ChapterAct also has to change. Its anonymous ItemClickListener has an empty body, which won't compile because onItemClick is abstract. It needs an override and an import of app.tree.TreeNode. A test should check that each visible row displays its node's label. It should also check that a listener set through the setter is the one the adapter invokes on click. Whether the click path already calls listener correctly, and how it handles a null listener, still needs a look.